The view binding classes don't agree on where their layout resource constants come from. Some read them from `Layouts` and some from `LayoutIds`, and one class mixes an import with a fully qualified name. All bindings should resolve layout IDs through one consistent source, so the inflate paths are uniform and easier to maintain.

Right now `SvgActivityBinding.inflate` imports `com.welbevia.welbevia.core.Layouts` and inflates `Layouts.activity_svg` with attachToParent set to false. It then calls `viewGroup.addView` when `z` is true, and as the existing comment says, `viewGroup` must not be null in that case. Other bindings point at `LayoutIds` instead, either through an import or a fully qualified name. The cause is plain inconsistency, not a behavioural bug. The project is standardising on `LayoutRes2` across the bindings, so this file switches its import and its one reference. The neighbouring `ViewIds` import stays as it is.

I'm only changing the class that holds the constant. The inflate-then-attach logic and its null-parent caveat stay untouched. I still need to check that `LayoutRes2` actually declares `activity_svg` and that it maps to the same resource, because a different value would inflate the wrong layout. After that, any remaining `Layouts` or `LayoutIds` references in bindings need migrating, and the old holders may become unused. A test should inflate `SvgActivityBinding` and confirm the root and its bound views resolve as they did before.